The upload EventTracker builds report events through a few builder calls that ReportEvent.Builder does not offer: addParam, addExtra and withDefaults. Those events should carry the same parameters and use the same channels as the events built from maps elsewhere, so reporting stays consistent.

ReportEvent.Builder already has putCommonParam, putSensorsParam and setExtraReportParams, plus the firebaseEnabled, sensorsEnabled and instant fields. So I make the tracker's calls thin delegates instead of a second path. addParam returns putCommonParam. addExtra goes through putSensorsParam, because the map-built events send extras with the Sensors parameters, and a separate extras bucket would change what reaches the backend. withDefaults sets Firebase on, Sensors to whatever SensorsDataWrapper.getInstance().enabled says, and instant off. Each of these returns the builder so calls can chain.

The Sensors flag is read when withDefaults runs, not when the event is built, so I call it early. Save and share events call withDefaults and then ask for immediate sending. The tracker now does that through an immediate() call instead of writing the field, so I still need to check that the builder has that method. Tests should check that addParam matches putCommonParam, that addExtra ends up in the Sensors params, and that withDefaults sets all three flags.